After the floating menu is released, it never appears again. The manager keeps its singleton, but release clears the activity it was built for, so later shows do nothing. Calling it again after a release should give a manager tied to the caller's activity, so the menu can be shown again.

Today getFloatManager builds the singleton only when instance is null. Every later context is ignored. The release path clears isFloatMenuShowing, mWindowManager, mFloatMenuView and mActvity, but it leaves instance in place. After that, showFloatView has no activity to work with and does nothing. The existing comments even say so. The SDK core and the test base both call getFloatManager with their current activity, and the test teardown releases after every test, so the second and later uses are dead.

I could reset instance to null inside release. But the release path's comment already states that the singleton is kept, so I would rather treat a null mActvity as the signal to rebuild. The fix is to create a fresh FloatViewManager when instance is null or its mActvity is null. Calls before a release still ignore a new context. I also need to update both comments. A test should release, then call getFloatManager with a new activity, show the menu, and check isShowing.